Opening an artist from the artist list should carry the tapped Artist to ArtistInnerActivity as the "artist" extra. The click handler currently relies on a cast and a comment that assumes Artist implements Parcelable. It should pass the Artist directly, so it compiles and works without that awkward cast.

The click handler in the adapter's view holder takes the artist at getAdapterPosition(), builds an Intent for ArtistInnerActivity, and puts the artist under "artist" with an explicit (Parcelable) cast. The comment admits the cast only works if Artist implements Parcelable. A cast like that hides the real requirement. If Artist has a Parcelable implementation, the cast is noise. If it doesn't, the cast fails at runtime instead of at compile time.

Artist should probably implement Parcelable itself, with a CREATOR and writeToParcel, in its own class. Once it does, overload resolution on putExtra picks the Parcelable variant directly. I can drop the cast and the now-unused android.os.Parcelable import. I'll keep a short comment saying the extra is a Parcelable under "artist". The receiving activity probably reads it with getParcelableExtra("artist"), which I still need to confirm. A round-trip test should write an Artist to a Parcel and read it back, checking that every field, including any nulls, comes back equal.